The square-banner ad manager spells out each ad network's flag bit, the priority status codes and the retry delay as raw numbers, repeated across many methods. Nothing ties these numbers to the meanings they carry or to the values the rest of the ad code uses. A mistyped mask or status code would silently break ad selection or retries and would be hard to spot. The class should refer to the same shared definitions as the rest of the ad code, so the meaning is visible where each value is used. Behaviour must stay exactly as it is today.

This class tracks three bit fields as longs: `_adAllowed`, `_adLoaded` and `_adLoadError`. Each network owns one bit: AdMob `0x1L`, InMobi `0x100L`, Ubee `0x10000L` and the house ad `0x1000L`. These literals appear in the priority parsing, in the load and unload paths for each network, in the failure callbacks, in the `adFlags` computation inside `amDisplayAd`, and in the check that decides whether the house ad is shown. `amDisplayAd` also branches on the raw priority values -3, -2, -1 and -4. Every retry timer schedules `10 * 1000` milliseconds, in four separate places.

None of this is broken today. The trouble is that each value is written out many times and carries no name. The status codes have to match whatever `amGetPriority` returns. The bit positions have to agree everywhere they are set, tested and cleared. I will read the names off the comments and the priority indexes: -3 means no network, and -2, -1 and -4 are the "do nothing", "no priority" and "different ad in priority" cases. A typo in any one of these sites would go unnoticed and cause subtle misbehaviour.

The plan is to replace every literal with a named constant: `kLoadedAdMob`, `kLoadedAdInMob`, `kLoadedAdUbee`, `kLoadedAdHouse`, the `kQM_STATUS_*` codes and `kQM_RELOAD_DELAY`. This class is the only file I am touching, so these names must already be reachable from here, probably through `adManager`. I still need to confirm where they live. I will not declare private copies in this class, because that would bring back the same duplication in a different form and could drift from the shared values.

The values matter more than the names, so before switching I have to check each constant against the literal it replaces. AdMob must be `0x1`, InMobi `0x100`, Ubee `0x10000`, house `0x1000`. No network must be -3, do nothing -2, no priority -1, different ad in priority -4. The reload delay must be 10000 ms. The bit constants should be long, or at least positive ints so that widening is harmless when they are OR-ed, AND-ed or XOR-ed into the long fields. The comment example in `amDisplayAd` (`0x1101` with `0x101`) only stays correct if the bits keep these positions. The "Retry in 10 seconds" comments likewise depend on the delay staying at 10 seconds. The comment that mentions "-3" has to be reworded to say "no network", since that number no longer appears in the code. The control flow stays exactly as it is. That covers the set-then-XOR pattern, the error-clear test `(_adLoadError & _adAllowed) == bit`, and the house-ad visibility condition.

Every site needs converting, not just some of them. That means the `_adAllowed` setup for all four priorities and the set and clear of `_adLoaded` for AdMob, InMobi and Ubee. It also covers the `_adLoadError` updates in `onFailedToReceiveAd`, `onBannerRequestFailed` and `onAdError`, the four reload-timer schedules, and the three-part condition before `_adHouse.ahShowAd()`. A half-converted file would be worse than either state, because a reader would assume every mask is now named.

Tests should show that behaviour is unchanged. Assert the constant values listed above directly, so that a later edit to a shared definition fails loudly. Drive `amDisplayAd` with each status code and check that the no-network status clears the ads and arms a single retry timer, and that the three "done" statuses do nothing. Check that `adFlags` equals `_adAllowed` exactly when every allowed network has reported an error, both with and without the house bit. Finally, check that the house ad appears only when none of the three network loaded bits is set.